The answer screen for the women's anti-ageing questionnaire tags its three network requests with bare integers (3817, 3818, 3848). The same numbers are typed again as case labels in getResult. Nothing ties the two copies together, and nothing says what each number means, so a typo in either place leaves a response silently unhandled. Many other activities follow the same pattern. Each request type should be identified by one meaningful, shared name, used both when the request is sent and when its result is dispatched. App behaviour should not change.

Today getWomanKSSec builds its Request with type 3817, getWomanKSQuestion with 3818, and getPhysiqueSubQuestionList with 3848. getResult reads request.getType() and switches on the same three literals. Each branch casts to the matching response class, calls goLogin with the code, and then shows data or a toast. The problem is not a wrong value. The value lives in two unlinked places per request. If someone edits one side and not the other, the cast branch is never reached and the result is ignored without any error. Other activities do the same thing: SelectSexActivity uses 3811, TiZiCeShiActivity 3836, CreateOrderDoneActivity 3844, and so on. One of them even carries a comment warning that the number "must match the case label there", which is a sign the pairing is fragile.

I'm moving these request types onto named constants in the shared Const class under com.zh.healthapp.net, and importing it here. One alternative would be private static final fields local to this activity. That would keep the pairing inside one file, but it would hide the app-wide numbering, and collisions between screens would be harder to spot. Another alternative is an enum, but Request takes an int type, and Java switch case labels need compile-time constants, so plain static final ints fit without touching Request. GETPHYSIQUESUBQUESTIONLISTS may already be used elsewhere for the same endpoint. Its naming style differs from the two woman-KS names, and I still need to check whether it is meant to be shared.

Edge cases: the constants must be compile-time int constants, or the case labels won't compile. Each constant's value should be checked against the literal it replaces (3817, 3818, 3848). A changed value is probably harmless inside this screen, but it could collide with another type if dispatch is shared through BaseActivity. The constants must also stay distinct from one another, and probably from every other code in Const, because a duplicate would be a compile error in any switch that holds both. Nothing else in this file changes: the response casts, goLogin calls and toasts stay as they are.

The same substitution goes through the other activities so that the convention is uniform, and the now-redundant request-type comments can go. A test should pin down that each of the three requests, once sent, is routed back to its own case in getResult with the right response type. A cheap unit check that all values in Const are unique would guard against future collisions.